The gesture settings screen, and its sibling settings screens, open with a blank or generic title. They also depend on an unclearly named helper, `i_2.Q0`, to supply their AppCompat delegate, and on a theme helper that is being retired. Each screen should show its own title, such as "Gesture" for this one. It should build its delegate through standard AppCompat, and it should style its window through the current window-styling utility so theming stays consistent.

Right now `Settings_GestureActivity` looks up `titleView` in `initViews` but never sets any text on it, so the header shows whatever the shared `activity_settings` layout has by default. `onCreate` chooses `AppTheme` or `PreferenceScreen` from `App.getThemeIndex()` and calls `ThemeHelper.apply(this)`. `getDelegate()` returns `i_2.Q0(this,this)`, whose behaviour is unclear and which I don't want these screens depending on. I'll set the title from `R.string.setting_title_gesture`. I'll switch to `App.getSkinId()` and `WindowStyler.apply(getWindow())`, keeping the same `>= 0` check and the same order: setTheme, then super.onCreate, then window styling, then setContentView. For the delegate I'll lazily create one with `AppCompatDelegate.create(this, this)` and cache it in a field. AppCompatActivity calls getDelegate repeatedly, so it must keep returning the same instance, which rules out a fresh create on every call.

The same edit goes into the Filter, Clear, Start and Data activities, each with its own title string. Those strings and the new methods on `App` and `WindowStyler` must exist elsewhere, and that still needs a look. A test should check that each screen's title matches its string resource, and that `getDelegate()` returns the same object across calls.